Bridge calls from web pages whose sequence number, the part after "#" in a jsbridge URL, is too big for an int (for example a millisecond timestamp like 1700000000000) get dropped as an "illegal sn". The page never gets its callback. Such calls should be dispatched and answered normally.

Both handlers take the trailing "#sn" segment of the bridge URL and parse it into callbackId. JsBridgeHandler uses Integer.parseInt. KKJsHandler calls toInt() and then widens the result to Long. For a value past the int range, both throw NumberFormatException, log "illegal sn", and return early before the method and args are set, so the call silently goes nowhere. The callbackId field already takes a long, judging by the Kotlin toLong(). I can parse straight to long in both places, with Long.parseLong and args[1].toLong(), rather than adding range clamping or string ids. Genuinely non-numeric or overflowing-long values still hit the same warn-and-return path.

The test should load a launchApp call whose sn is 1700000000000, with a callback "cb" and an identifier for an app that isn't installed. It should assert that the evaluated JavaScript delivers "false" to cb, which proves the call was actually dispatched rather than discarded. Other places that consume callbackId probably deserve a look to make sure none of them narrow it back to int.